ReactLogManager exposes more than callers need: the batch size and the manual flush are public, so outside code can depend on internals or trigger uploads at odd times. Narrow the class's surface to what callers actually use, and tidy the inline fully-qualified logger call for readability.

Right now ReactLogManager publishes BATCH and flush() as public. Flushing is already driven from inside the class: the add path calls flush() itself, and flush() takes a snapshot of mPending under the lock and posts the batch as JSON on a background request. Nothing about the design needs outsiders to pick the moment of sending or to read the batch size. Leaving them public invites other code to couple to them. So I make both private and drop the javadoc on flush(), which no longer describes a public contract. I also add an import for android.util.Log so the warning in the upload catch block reads as a plain Log.w call. The message and tag stay the same.

Before narrowing anything, I need to search the project for external references to ReactLogManager.BATCH or flush(). Any such caller would stop compiling and would have to go through the normal logging entry point instead. The upload behaviour itself doesn't change, so the existing batching tests should still pass as they are.